The main screen misbehaves in a few ways. When the activity is recreated, for example after a configuration change, the tab fragments the system restores are forgotten. Switching tabs then adds fresh copies on top of them, so tabs stack up and overlap. Saving state can also run into a fragment commit at a point where the framework no longer accepts one. On a device without usable fingerprint hardware, the "指纹验证" choice does nothing at all, on both the main screen and the home tab. The user should be offered the password dialog instead. After recreation, each tab should exist once and the previously selected tab should be the one visible.

Right now `selectTab` keeps one field per tab: `homeFragment`, `informationFragment` and `myFragment`. It adds a fragment to `R.id.mFrameLayout` only when that field is null and otherwise shows the existing one. The adds carry no tag. After recreation the new activity starts with all three fields null. The `FragmentManager` has meanwhile brought back the old fragments itself. `onRestoreInstanceState` hides whatever the fields point to, which is nothing, and then the next `selectTab` creates a second instance. The restored fragment stays in the container, which is the duplication and overlap.

The fix is to give each tab a stable tag when it is added: "home", "information" and "mine". `onRestoreInstanceState` can then look the fragments up by those tags and put them back into the fields before `hideFragments` runs. The hide then actually hides them, and `selectTab` shows the existing instance instead of adding another. I could instead iterate `getFragments()` and match by class. Tags are simpler, and the add call already has a slot for them. A tab the user never opened is absent after restore. Its lookup returns null, which is the same state as before, and it gets created lazily later. The casts are fine because each tag is only ever used with its own type.

In `onSaveInstanceState` the code hides every fragment and calls `commit()`. The comment I'm adding notes that state may already be saved at this point, after `onStop`. A plain commit then throws. I'll use `commitAllowingStateLoss()`. Losing the hide from the saved state is acceptable because restore hides everything again anyway and `selectTab` picks the visible one. `exitPending` becomes volatile. It is probably set and cleared from a delayed callback, and I'd rather not rely on that always being the main thread. I still want to check where it is reset.

For the fingerprint item, `isFingerprintAvailable` gates the whole branch, and there is no else, so the tap is silently swallowed. Adding an else that calls `showGestureErrorDialog()` gives the user the password dialog. Success still arrives through `onFingerprintSuccess`, so the comment is updated to say that. HomeFragment has the same switch, so it gets the same else branch. Other copies of this menu elsewhere in the project still need a look.

A test should open the main screen, tap the mine tab, recreate through the activity controller, and let the looper idle. It should then count HomeFragment and MyFragment instances in the fragment manager and expect exactly two. MyFragment should be shown and HomeFragment hidden. The information tab was never opened in that run, so it should not appear; that also covers the null-lookup path.